The Apollo adapter classes for the wishlist query and related types do not compile. Their `toJson` and `fromJson` overrides call `JsonWriter` and `JsonReader` methods that throw the checked `IOException`, but the adapter methods do not declare it. The adapters, including `WishlistVariablesAdapter`, need to compile cleanly against the `Adapter` interface. Any I/O failure during serialization should reach the caller rather than being swallowed.

In `WishlistVariablesAdapter` there are three methods: the untyped `toJson` that casts to `WishlistProductQuery`, the typed `toJson` that writes the variables, and `fromJson`. Today `fromJson` only checks its parameters and throws `IllegalStateException`, because this type is only ever sent. The typed writer works through `JsonWriter`, whose calls probably throw `IOException`. The untyped overload delegates to the typed one, so it inherits that checked exception too. Java rejects this unless the signatures declare it. I could wrap each write in try/catch and rethrow an unchecked exception. That adds noise to every adapter and hides the real failure type. Declaring `throws IOException` is legal only if the `Adapter` interface's methods declare it as well, which I still need to confirm.

I plan to import `java.io.IOException` and add `throws IOException` to all three methods here. `fromJson` never does I/O, but it gets the clause to keep the override signature uniform. The same pattern applies to the sibling adapters (`TypedFragmentAdapter`, `PageQueryDataAdapter`, `FieldInfoAdapter` and the others). A build of the module is the main check. A test could also confirm that `fromJson` still throws `IllegalStateException`, and that an `IOException` from the writer propagates unchanged out of `toJson`.